When a filter pipe is pointed at a new, larger destination bitmap, its working buffer keeps the size of the first destination. Processing into the larger bitmap then cannot work. Switching to a bigger destination should work the same as constructing the pipe with it.

FilterPipe allocates its direct ByteBuffer once, in the constructor, at destination width × height × 8 bytes. At 100x50 that is 40,000 bytes. setDestination only swaps the destination reference, and the comment even admits that it does not resize the buffer. So after setDestination with a bigger bitmap, process() works against a buffer too small for the new destination, and the larger bitmap probably never gets fully written. Filters and the pipe are meant to be reusable across destinations, so that is a problem.

In setDestination I'll compute the same width × height × 8 figure. I'll reallocate only when the current capacity is below it. A smaller or equal destination keeps the existing buffer, which avoids churning direct allocations. I'll update the constructor comment to say that setDestination grows the buffer. Any reuse of the buffer may need to respect the destination size rather than the capacity, which still needs a look in process(). The test should set an 8x4 destination after processing, process again, and check that a pixel such as (3, 0) comes out red.